The paging and filter fields in our request bodies are named differently from place to place. Pages are wrapped as pageBody, pageInfo, paging or pageBean, page numbers and sizes appear as curPage/rowSize or page/count, and filters use names like circleType, circleId and a FoundBody type. The request models are being moved to one consistent naming, and every view model that builds these bodies has to follow so the project compiles and sends the same requests as before. The list view model should also expose its request-state stream as a plain Kotlin property, requestStateData, instead of a getter function.

In this view model every list request builds a body by hand. TopicBody gets pageBody = PageBody(curPage, rowSize) plus circleType "-1" for the official topic list. ListBody carries pageBody and sometimes circleId, publishCityCode or customerId. FoundBody gets customerId, type = flag and pageBody. Hall and news calls pass a bare PageBody with curPage and rowSize, and the hall variant adds customerId. Results are checked with the imported helpers isEmpty(it) and isMore(it, page), and the shared mediator is handed out through getRequestStateData().

The request models are being renamed across the project. PageBody moves to pageNum and pageSize, and the wrapper field on the bodies becomes page. TopicBody's circleType becomes type, ListBody's circleId becomes id, and FoundBody's type becomes flag. Other view models are being updated the same way, for example ListBody(page = ...) in the comment detail and topic list screens. Once the model classes change, every named argument here stops compiling, so this file has to move with them. I want each call to keep passing the same values. The official topic list stays "1"/"20" with type "-1" and the topic strip stays "1"/"10" with no type. The found, hall, ask, action and news lists and two of the three recommend calls keep sending page.toString() and pageSize.toString(), while the remaining recommend call keeps sending "1" and pageSize.toString().

I could keep the old names as secondary constructors or aliases on the models, but that keeps the inconsistency alive and other files are already switching to the new names. Renaming the call sites directly is cleaner. For the helpers I am switching to receiver-style calls, it.isEmpty() and it.isMore(page), which read better next to the data. This needs a matching extension (or member) on the response list type, which I still need to confirm. There is one subtlety in updateRecommend, whose Boolean parameter is named isMore. A Boolean cannot be invoked, so it.isMore(page) still resolves to the function and not the parameter, as with the old call. The nearby comments say it goes to the imported function, and that still roughly holds.

Turning getRequestStateData() into val requestStateData with a getter that returns _requestStateData is the Kotlin idiom. Kotlin observers must switch to the property name. Any Java callers keep working, because the property getter compiles to getRequestStateData. I still need to search for Kotlin callers of the old function.

The riskiest part is the wire format. If these body classes are serialized by property name, renaming curPage to pageNum or circleId to id changes the JSON keys. That is fine only if the server expects the new names or the fields carry serialization annotations, so I need to check the model classes before trusting it. Everything else stays as it is. Page is still set before the request in updateRecommend and read without reset in the other recommend path. The empty state is still "" for recommend lists and "empty" for the others, and ask results still post asksData.

A test should capture the bodies sent to the repository. A refresh of the recommend list should send page.pageNum "1" and page.pageSize "20", and two load-mores should send "3". The official topic list should send type "-1" and the strip should send pageSize "10" with no type. Found requests should pass flag through unchanged. On the response side, an empty list should trigger the matching empty state, and a non-empty one should post items and a more-state computed against the page that was just requested.